The static share method in DataMethodList uses opaque local names such as other_1 and i_2. These make the copy loop harder to read and review. The locals should get descriptive names, in line with the sibling list and map classes, and behaviour should stay exactly the same.

Right now share(ListBase) pulls the untyped list into a local called other_1 and walks it with an index called i_2. It copies every element that is an instanceof DataMethod into the new DataMethodList, which is sized to otherLength. The numbered suffixes say nothing about what the variables hold, and they stand out next to plain names like otherLength and shared. I'm renaming them to otherItems and i. The same share method in DataMethodMap_EntryList gets the same names, and nearby code such as DataMethodMap and DataMethod drops most of its numbered locals too, so the style is consistent across these classes.

This is a pure rename, so the loop bounds, the instanceof check, the cast and the unsharable flag all stay as they are. I'm only touching method-local names, so no callers are affected. I need to check that neither new name clashes with another local or field in the method. The existing tests for share should still pass unchanged, because mixed-element and empty inputs behave exactly as before.